Two tests in RulesTest call controller.runQuery directly from the JUnit thread. These are the test that an empty query asks first only in some search modes, and the test that too many hits or nodes ask first. The query path shows confirmation dialogs and changes what is displayed, which is Swing work that belongs on the event dispatch thread. Off that thread the tests may behave differently from the real applet and can turn flaky. The queries in these tests should run on the event dispatch thread, and the assertions should stay exactly as they are.

Right now emptyQueryAsksFirstOnlyWhereItListsEveryNode loops over every SearchMode and calls runQuery("", NEIGHBORHOOD, mode) straight from the test thread. tooManyHitsOrNodesAskFirst does the same for "cell" and "lineage". Both then inspect the dialogs list and shown(controller). runQuery probably shows dialogs and updates the display, so calling it off the event dispatch thread means the tests may not match how the applet really runs, and UI state can race.

TestSupport probably already has an edt helper next to applet, dialogs, ids, printed and set. I'll use it to wrap each runQuery call. The helper presumably waits until the work finishes and passes on checked exceptions, so both test methods need "throws Exception". I'll only wrap the runQuery calls. The assertions on dialogs and shown(controller) stay on the test thread and run after edt returns. setMaxNodesToDisplay(5) also stays where it is, since it only configures the query handler. Moving whole test bodies onto the thread would be more churn and would hide assertion failures inside the helper's exception handling.

In the loop, mode is effectively final for each pass, so the lambda can capture it. The checks themselves don't change. EXACT, REGEXP and SOUNDS_LIKE must add no dialog for an empty query, and every other mode adds exactly one. "cell" must raise the "The search returned 14 results." prompt and leave nothing shown. With the limit at 5, "lineage" must raise "The search returned 8 nodes." and show nodes 10 and 11. Other tests in this class that call runQuery should probably get the same treatment, but that still needs a look.